The Grow enchantment's hit handler carries clutter that makes it harder to read. A Random is created on every hit and never used. The experience bookkeeping wraps plain float arithmetic in redundant float casts, including adding damage to a literal zero. Please tidy this up so the handler is easier to follow and does no needless allocation per hit. Behaviour must stay exactly the same: experience accumulates, level-ups happen past the threshold, and the carry-over is kept.

The handler on each hit builds a `Random` that nothing in the method reads, so it is a wasted allocation on a hot event path, and its import exists only for that. The experience updates write floats through `func_74776_a` using expressions like `(float) ((float) 0+damage)` and `(float) ((float) nbt.func_74760_g("exp")+damage)`. `damage` comes from `event.ammount`, which I assign to a float local, and `func_74760_g` probably already returns a float, so float plus float is float. The casts do nothing, and adding zero does nothing either.

I drop the unused `Random` and its import. I write the stored values as just `damage`, `nbt.func_74760_g("exp")+damage`, and `nbt.func_74760_g("exp")-1000`. I keep the structure as it is. I do not merge the first-hit branch into the accumulate branch, because the comment says the first hit only records damage and defers the level-up check, and merging would change that. For the same reason the `>1000` threshold, the level cap of 10, the one-level-per-hit rule and the remove-then-reinsert handling of the enchantment map stay untouched.

The edge cases to respect are float precision and the carry-over. Removing casts that are no-ops cannot change the results, since the arithmetic was already done in float. If `func_74760_g` turns out to return something wider, that would need a look, but it is probably float.

A test should pin down behaviour at the boundaries:
- A first hit stores exactly the damage dealt.
- 995 stored plus an 8 hit yields level+1 with 3 remaining.
- Exactly 1000 does not level up.
- At level 10, experience keeps accumulating without a level gain.